The news audio player and the article "read aloud" header each use their own play-icon view class from the live module: ReadPlayView4 in the floating player, ReadPlayView in the title bar. The live module should use the shared play-icon view from the common service module, com.belriza.commonservicemodule.ui.ReadPlayView2, in both places. That gives one implementation and keeps the player and the article screens consistent.

Right now the binding for the floating player layout exposes `playicon` as a `ReadPlayView4` from `com.example.live`. It looks it up with `ViewBindings.findChildViewById` and assigns it to a field of that type. The matching comment notes that any other view type at that id would throw ClassCastException. So the binding, the layout XML and `ReadNewsObject`'s `playIcon` field have to agree on one class. The title read-view binding, `ImageTextDetailActivity2` and `ImageTextDetailFragment2` do the same with `ReadPlayView`. I'm pointing all of them at `ReadPlayView2` in `com.belriza.commonservicemodule.ui`. That means changing the import, the field and constructor parameter types, the local in `bind`, and the doc and comment text.

A binding's field types have to match the tags in its layout. The XML for `R.id.playicon` and `R.id.readView` probably needs updating to the new fully qualified class too, or lookups fail at runtime with ClassCastException; I still need to check those layouts. I also need to confirm that `ReadPlayView2` has the methods callers use on `playIcon` and `readPlayView`, and that the live module depends on the common service module. Nothing about the lookup order or missing-id handling changes. A test should inflate both layouts, confirm each binding returns a `ReadPlayView2` instance without throwing, and check that the player still toggles the icon on play and pause.